The chat job test stops once the intake form has produced a chat order. Nothing checks what a user does after that. Nothing confirms that the waitlist lets the user accept the chat once the astrologer takes it, that the chat window opens, that sent messages reach the backend and show as delivered, or that ending the chat completes the order, bills one minute and opens the chat details. Regressions anywhere in that part of the chat flow would go unnoticed. The test should follow the whole chat through to the end.

The current test, chatButtonMakesChatOrder, signs in a user with a wallet of 500, opens home, taps a shown astrologer's chat button and fills the intake form. It then asserts that one consultation exists, with the right astrologerId, the type "CHAT" and a price equal to the astrologer's. That covers only order creation. It says nothing about whether the user can actually chat, or whether the order is completed and billed correctly. I want the test to continue through the flow a user goes through.

After the order is made, the home list's waitlist shows a row. Once the astrologer takes the chat, its #cancel_tv becomes the accept action. That row comes from a fetch that probably repeats about once a minute while an order waits, so a single immediate find would be flaky. I'll use Phone.awaitShown, which polls once a second up to a limit, with 75 seconds so it covers a full refetch cycle. After tapping it I wait for UserTeldetraChatWindowActivity.

Inside the window I type two messages into #chatMessageInput and tap #chatSendButton for each, then give the sending a second to settle. For the backend side, the most direct check is to read the MQTT chat log for this user and order id from MqttChat.shared over the backend store and console. I extract each entry's payload text and compare it with the exact list in the order sent. That pins down both content and ordering. On the device side, "delivered" means the row's ivReadReceipt shows the double_check_new drawable rather than an error mark. I'll add a small helper that walks chatRecyclerView's children, finds the row whose tvMessage matches, and checks the receipt drawable's source resource id through Robolectric's shadow. It returns false if the row or drawable is missing, so an unrendered message fails instead of passing vacuously.

Ending the chat with #chatEndButton should land on CompleteChatDetails. Then the order should be "COMPLETED" with minutes equal to 1, and the wallet should be 500 minus the astrologer's price. That replaces the old price equality with the outcome that matters to the user. The wallet check uses a small tolerance because balances are doubles. I'll rename the test to chatGoesOnToItsWindowItsEndAndItsBill and widen the class javadoc to describe the full flow.

Elsewhere, Phone needs the awaitShown helper, and the call test gets the same treatment. A free-chat test covers the random-connect path. For that path, ChatAstrologerlistActivity's consultantListData must default to an empty string, because nothing has been tapped when the random connect runs. The test should fail loudly on any missing step, so each tap is asserted and device.screen() is passed as the failure message where it helps.